When a user taps a push notification whose extras cannot be parsed, or are missing, nothing happens: the app does not open and no error is recorded. Tapping any notification should always bring the user into the app, landing on the home screen if the extras are unusable. The failure should also be logged so broken payloads can be diagnosed.

In onNotifyMessageOpened the handler builds an Intent for HomeActivity and parses notificationMessage.notificationExtras into a PushMessage with GsonUtils.fromJson. It then copies fields such as tv_id and push_id into the intent under fixed key names and starts the activity. The whole block sits in a catch of Throwable that is empty. So if fromJson throws, or returns null and the getter calls throw a NullPointerException, the exception is silently dropped and startActivity is never reached. The tap does nothing, and nobody can tell why.

I'll keep the parsing path as it is. In the catch I'll log the exception with Log.e under TAG, then start a plain HomeActivity intent with the same NEW_TASK and CLEAR_TOP flags as the normal path. That fallback also runs if the normal startActivity call itself throws. I wrap the fallback in its own try and log that failure too, because a failing startActivity must not escape into the receiver. Log and TAG probably need to be available in this class, and I should check that. I'll also update the comment above the parsing so it no longer says nothing opens. Tests should cover three payloads. Malformed or null extras should start HomeActivity with no extras and log an error. Valid extras should still start HomeActivity with the expected keys.